In the sales statistics screen, the method that builds the filter panel creates several picker intents with numbered names: intent, intent2, intent3, intent4. Nothing in those names says which filter each one opens, so a reader has to follow each intent to its putExtra call to learn whether it launches the commodity, warehouse or department picker. The wanted result is that each picker intent's name says what it selects. Behaviour must not change at all: same request codes, same extras, same filter ids and labels. The aim is a method that is easier to read and safer to edit.

The filter-building method in HHSalesStatisticsFragment adds its groups to filterItems through GoodsFormatUtils.addParentWithIntent. It starts with a counterparty group that opens HHBTypeSelectFragment on request code 1002 through a plain `intent`. Then comes a commodity group opening HHCommoditySelectFragment on 1001 through `intent2`. A handler group follows, built from the employee list as children with no intent and code 0. After that, a warehouse group opens HHStockSelectFragment on 1004 through `intent3`, passing "notChoiceParent" false and "IsStop" 0. Last, a department group opens HHDepartmentSelectFragment on 1006 through `intent4`. The numbered suffixes carry no meaning, and they don't even follow the filter ids, which run "4", "1", "2", "3", "5". A reader checking which request code belongs to which picker has to match each suffix to its putExtra line.

My plan is a pure rename. I'll use the same vocabulary the related fragments use: pTypeIntent for the commodity picker, kTypeIntent for the warehouse picker, and departmentIntent for the department picker, since there is no short type-letter name in that family for departments. The first `intent` stays as it is. Renaming it to bTypeIntent would match the gift and merchandise fragments, but it is the only un-suffixed one and its meaning is already clear from the first putExtra. Keeping the edit narrow also keeps the review trivial. I considered pulling the repeated new/setClass/putExtra sequence into a helper, but that changes structure in a method that should only become easier to read. It also reaches into GoodsFormatUtils territory, which is shared by other screens, so I'm leaving it alone.

The renames must not disturb any argument. The request codes 1001, 1004 and 1006 stay. The extras on the warehouse intent stay, including "IsStop" 0 as an int. The filter ids, the Chinese labels, the handler group built from `datas`, and the final filterView.setDataAndShow(filterItems) call all stay. I also need to be sure each renamed intent is passed to the same addParentWithIntent call it was before. This is easy to get wrong if I copy a line between groups, because the warehouse and department blocks look alike.

The same renaming is going into sibling screens as well: the sale receive/pay detail, gift statistics, merchandise sale order and serial number stock filter fragments, plus the scan helper in HHPTypeSelectForAiFragment. The names need to match across those files. The change has no runtime effect, so the useful check is compile success plus a test of the filter panel. That test should confirm that tapping the goods, warehouse and department groups still returns results under 1001, 1004 and 1006 into the right filters, and that the warehouse picker still receives its two extras.